Two faults in native template ads. When the ad network's load callback returns an empty list, the code crashes instead of treating it as a load failure, so nothing should be shown. And inside a RelativeLayout every ad lands at 60% of screen height, whatever y position was asked for.

In onTemplateAdLoaded, only a null list goes down the error path, which stores -100. An empty list passes that check, and list.get(0) then throws. I want the guard to be "list is non-null and has at least one element", so a no-fill response ends the same way as a null one: error code stored, mAdLoaded stays false, and showNativeAd leaves the container GONE. I also need to update the comment so it mentions empty lists.

For placement, the RelativeLayout branch first sets margins from the requested y: 40% for one branch, 60% for the other. After both branches, an unconditional assignment sets layoutParams.topMargin to 60% and wipes out the earlier choice. The stale comment even admits this override. Removing that one line is the simplest fix. Tests should check that y 0.5 in a RelativeLayout gives a topMargin of 40% of screen height, and that an unfilled ad id leaves the container GONE.